The endless scrolling on the radio station list has no automated check. If its paging logic breaks, the list could ask for the same page twice while one is still loading, ask too early, or stop loading more stations, and nobody would notice. I want a test that pins down that each page is requested exactly once, in order, as the user scrolls.

EndlessScrollListener is already in the project, and the only hook a subclass supplies is onLoadMore(page, totalItemsCount), which returns a boolean. I do not want to touch the listener. I can drive it directly by calling onScroll with a null view and chosen first-visible, visible-count and total values, recording each page passed to onLoadMore. This keeps the test independent of any ListView or Robolectric layout work. The anonymous subclass returns the result of adding to the list, so it always reports that loading started.

The sequence should cover the cases that matter. An initial empty call and a first screen far from the end must request nothing. Scrolling close to the end must request page 1. A further scroll before the item count grows must not request it again, because a load is still pending. Once the total rises to 20, scrolling near the top must stay quiet. Reaching near the new end must request page 2. The exact trigger point depends on the listener's visible threshold, so I pick values well clear of it. Probably first index 3 of 10 with 6 visible is inside it.